The order details view model factory can't be built from the use cases the dependency graphs now provide. Its constructor still asks for the older default implementation classes of app versioning, order lookup, arrival notification, on-the-way notification and push registration. The graphs hand out different concrete classes, so wiring up the order details screen breaks. The factory should accept the concrete use cases that are actually provided, so the screen can be built again. Its behaviour stays the same: it keeps each use case only through its interface.

Today the OrderDetailsViewModelFactory constructor takes DefaultAppVersioningUseCase, DefaultFetchOrderDetailsUseCase, DefaultNotifyCustomerArrivedUseCase, DefaultNotifyCustomerOnTheWayUseCase and DefaultPushRegistrationUseCase. Its doc comment says it stores them as their interfaces, and that only those concrete types can be handed to it. The orders graph now builds OrderLookupUseCase, MarkArrivedUseCase and TransitUseCase as scoped instances. Another graph works with AppVersioningUseCaseImpl, and push registration probably goes through NotificationConsentManager. Nothing that builds the factory holds the Default… types any more, so the constructor signature is the mismatch.

The code itself hints at another fix. The file already imports FetchOrderDetailsUseCase, NotifyCustomerArrivedUseCase, NotifyCustomerOnTheWayUseCase, AppVersioningUseCase and PushRegistrationUseCase, so I could widen the parameters to those interfaces. I'm not doing that. The comment states a deliberate contract that only specific concrete types come in. Keeping that contract means the constructor names the new concrete classes and still assigns them to interface-typed fields. So I only swap the parameter types and their imports. I reword the comment so it no longer mentions "Default…" and speaks of concrete use cases instead. The field assignments stay exactly as they are.

For this to compile, each new class has to fit the field it lands in. OrderLookupUseCase must implement FetchOrderDetailsUseCase, MarkArrivedUseCase must implement NotifyCustomerArrivedUseCase, and TransitUseCase must implement NotifyCustomerOnTheWayUseCase. AppVersioningUseCaseImpl must implement AppVersioningUseCase, and NotificationConsentManager must implement PushRegistrationUseCase. I still need to check each of those, the last pairing most of all, since its name doesn't match the interface. Everything that calls this constructor also has to pass the new types, probably from the graphs. The view model now exposes getMarkArrivedUseCase and getTransitUseCase typed as the interfaces, so it doesn't care which concrete class is behind them.

A test should build the factory from graph-provided instances and create the view model. It should then confirm that getMarkArrivedUseCase and getTransitUseCase return the very instances passed in, so it's clear the factory forwards them unchanged and the screen's wiring resolves end to end.